The pay module's request methods refer to request builders and to the pay enums by names like ReqGetAccountBalance$Builder and PayCore$PayType. In Java source these names do not resolve to the nested Builder classes of the protocol messages or to enums nested in PayCore, so the pay code, and whatever uses these types, does not build. The request methods should refer to these types by their proper nested names. Callers should pick payment type, favoured party and pay result from PayCore, and every request should still send exactly the same fields and values as before.

Each request method in PayCoreImpl now creates a protocol builder through a name like ReqGetOrderDetail$Builder or ReqPatientGetCoupon$Builder. It imports those names directly from the protocol package. It then sets reqHead and the per-call fields, such as logId, couponId, deviant, size and type, and sends the packet. requestGiveReward and requestReturnPayResult also take parameters typed PayCore$FovoredType, PayCore$PayType and PayCore$PayResult. The PayCore interface declares its two methods with the same dollar-sign types, and PayInfo imports PayCore$PayType and defaults its payType field to WALLET.

The trouble is the dollar sign. It is not Java's way to name a nested type in source. A reference like ReqGetAccountBalance$Builder only compiles if a top-level class of that exact name exists. The protocol messages probably expose their builders as nested Builder classes, because the new RewardCoreImpl already writes ReqGetRecommendRecord.Builder. For the pay enums nothing named PayCore$PayType exists as a class, so these references cannot resolve at all. Why the dollar form appears here is unclear. What matters is that it does not build.

The fix has two sides. On the PayCore side, I declare FovoredType, PayResult and PayType as enums nested inside the interface. Each carries an explicit int and a getIntValue accessor: DOCTOR 1 and USER 2; SUCCEED 1, FAILURE 2 and OTHER 3; WALLET 1, ALIPAY 2, WECHAT 3 and UNIONPAY 4. The interface methods then take the bare nested names. On the usage side, PayCoreImpl refers to PayCore.FovoredType, PayCore.PayType and PayCore.PayResult, and PayInfo imports PayCore and uses PayCore.PayType. For the builders, each protocol class is imported and its builder is written qualified, as in ReqGiveReward.Builder. I could instead import every nested Builder on its own, but nine classes all named Builder would collide in one file. Qualifying through the outer message class is a form that stays unambiguous, and it matches how RewardCoreImpl does it.

Behaviour must not move. The builder calls and the values placed in them stay as they are. The enum int values matter most, since the comments on them say values and not ordinals are sent: WALLET sends 1 although its ordinal is 0, and DOCTOR sends 1, not 0. requestGiveReward and requestReturnPayResult should keep mapping enums to the wire through getIntValue, and I will check each such call as I go. The existing note that a null payResult or payType throws NullPointerException before sending describes current behaviour. The same holds for the notes on requestPatientWallet and requestPatientInAndExDetail returning no sequence number. The rename does not touch any of that.

Beyond this file, anything else that still uses the dollar names needs the same treatment. Callers of requestGiveReward and requestReturnPayResult that pass PayCore$PayType and similar, and UI code that builds PayInfo, probably exist elsewhere in the project and need a look. Implementations of PayCore must match the new interface signatures exactly, or the overrides will not compile.

A test should first check that everything compiles with no dollar-form type left. Then, for requestGiveReward and requestReturnPayResult, it should capture the built request and assert the enum fields carry getIntValue, not ordinal. For example, WALLET should arrive as 1, UNIONPAY as 4, DOCTOR as 1 and FAILURE as 2. For the other requests it should confirm that logId, couponId, deviant, size and type reach the builder unchanged. It should also confirm that a no-arg PayInfo still defaults to PayCore.PayType.WALLET.